On a first start, the navigation drawer is meant to open by itself for a user who has never opened it, but it ends up closed. It should stay open, with its first item checked and that item's fragment shown, so new users discover the drawer.

In NavigationDrawer.setUp, the drawer toggle is created, then the drawer opens itself when !drawerLearned && !hasSavedState. After that, the drawer listener is set, and only at the very end does checkItem(selectedPosition) run. checkItem re-applies the highlight and notifies the activity, but it also closes the drawer. So the first-start opening is undone right away. The fix is to call checkItem(selectedPosition) right after the toggle is built and before the first-start block. That keeps the notification and highlighting, and lets the opening come after it. I would rather reorder than add a special case to checkItem, which is simpler. setUp still calls checkItem, so its Javadoc should say "calls checkItem" instead of "ends with".

HomeActivityTest.drawerButtonAndOptionsMenuOpenSettings already starts fresh. It should assert that isDrawerOpen() is true, that drawerList's checked position is 1, and that the categories fragment is visible before it clicks settings.